API-level checks across the SDK compare Build.VERSION.SDK_INT against bare numbers such as 11, 8 and 23. A reader has to know which release each number stands for. The checks should be self-describing, with the behaviour on every device staying the same.

In ApOfferWallLayout, two places branch on `Build.VERSION.SDK_INT < 11`. The first decides whether the loading ProgressDialog is built on the plain context or wrapped in Theme_Holo_Light_Dialog. The second decides whether the "com.igaworks.adpopcorn.pluslock" preferences open with MODE_PRIVATE or MODE_MULTI_PROCESS. The second one's comment mentions "API 11", but the condition itself is a magic number. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. Its value is 11, so the `<` comparison keeps the exact same boundary: devices below it still get the plain dialog and MODE_PRIVATE.

The same literals appear in other classes: the activities, the dialogs, ImageLoader, ImageDownloader, RequestParamBuilder and the bridge activity. Those also need converting for consistency, using HONEYCOMB for 11, FROYO for 8 and M for 23, with each `<` or `>=` kept as it is. I should still grep the project for any remaining literal SDK_INT comparisons. Behaviour does not change, so a test can only pin down that both branches still split exactly at level 11.